When a shorter camera shake starts while a longer one is still running, the remaining shake gets stronger instead of fading, pushing the camera past its normal maximum offset. Overlapping shakes should never exceed the full-strength bounds, and the fade should stay smooth.

Right now `CameraShake.start` keeps the stronger magnitude and the longer `ticksLeft`, but it always sets `ticksTotal` to the new duration, clamped to at least 1. If a 2-tick shake lands on top of a longer one, `ticksLeft` stays large while `ticksTotal` drops to 2. The fade in `tick()` divides by `ticksTotal`, so the ratio of remaining to total time goes well above 1 and the offset is amplified. That is the cause. I will make `ticksTotal` the larger of the current `ticksLeft` and the new duration, still clamped to at least 1. The ratio then can never exceed 1, and a zero or negative duration still cannot cause a divide by zero. Using the remaining ticks instead of the old `ticksTotal` probably makes the fade restart from full strength at the moment of overlap. That is acceptable and keeps the bound strict.

For the test, I start a long shake and then `start(4f, 2)`. On each of the following 18 ticks, the interpolated offset must stay within 5 horizontally and 3 vertically. The existing checks must still hold: the shake is still running once the shorter one has ended, and the offset is zero one tick later.